In the voice record picker, the countdown does not always stop when recording ends. If no voice drawable is configured, the stop path skips stopping the timer. Starting a new recording can also leave an earlier countdown running alongside it. Either way the displayed seconds tick wrong. Stopping should always halt the countdown, and each recording should have exactly one countdown.

When recording stops, the code shows the layout. It calls stopRecording(tv, maxTime, iv) only inside the `if (voiceDrawable != 0)` branch, which also hides iv. So when voiceDrawable is 0, stopRecording never runs. The countdown is probably cancelled inside stopRecording, so in that case the timer keeps ticking after the user has finished. The fix is to move the stopRecording call out of the branch so it runs every time. Hiding iv stays conditional.

On start, the code sets countdown to maxTime - 1 and posts timer on ActivityStack.mainHandler after 1000 ms. Nothing clears a pending post first. A second start before the first stop, or a stop that never ran, leaves two timer chains decrementing countdown. I'll call removeCallbacks(timer) just before postDelayed so there is only ever one. A test should pin down two things. With voiceDrawable 0, stopping must halt the countdown text. Starting twice in a row must decrease countdown by one per second, not two.